The settings singleton goes by the name AppSettings3 across the codebase. The numeric suffix is unclear and awkward. Callers should refer to it simply as AppSettings, so that map downloading and the other features read cleanly and consistently. Behaviour must not change.

In MapDownloader, downloadMap builds the map update URL from AppSettings3.getInstance(). It reads the AP_MAP_UPDATE_URL string, appends getAppId() and then "/mapupdate.json". The class is being renamed to AppSettings, so this file needs its import and both call sites in downloadMap moved to the new name. Apart from that it stays the same. The URL it builds and the way it downloads and checks the JSON do not change.

This is a pure rename. I am not adding an alias or a deprecated subclass that keeps the old name alive. Every reference has to move at once: MapImageLoader, MapUpdateChecker, ContestSignUpFragment, FacebookNewsFragment, InstagramFeed and probably others. Comments and static calls such as refresh() need updating too. Afterwards I'll search for any leftover AppSettings3 mentions, including XML or reflection strings. A build that compiles cleanly is the main check. A quick test could still confirm that the assembled map update URL is unchanged.